The word exam list still decides whether an account has expired by reading the flag from the user settings. Other study screens, such as the word entry list and the sentence exam, are being moved to read it from the member information. These screens should all judge expiry from the same place, so that a student sees the same gate everywhere.

In this fragment, three places block actions for expired accounts: `openMemoryCard` and two click listeners. Each checks `app.userSession.getSettings().getIsExpired() == 1` and, when it is true, shows the non-cancellable "您的账号已过期，请联系开课老师！" dialog. Elsewhere the same flag is read from `getUser()` in some places and `getSettings()` in others. That spread means two screens can disagree about one account. The word entry list and sentence exam screens now read it through `app.session.getMemberInfo()`, so I am pointing all three checks here at the same source.

I am only swapping the object the flag comes from. The comparison with 1, the dialog text and the early return stay exactly as they are. It would be tidier to pull this into one helper, but keeping it inline matches the sibling fragments. I still need to check whether `getMemberInfo()` can be null before the session loads, because that would throw where the old path did not. A test should show that an expired member gets the dialog and nothing opens, and that an active member goes through.